The RC (registration certificate) editing screen has several flaws. When the user edits more than one asset's registration number, the save check validates the wrong asset. If nothing was edited, tapping save does nothing. A failed validation reply is silently ignored. A validated number is not written into the RC list that gets submitted. The error screen can stay hidden behind the main layout. The dialog stays open after its link is tapped. Recycled list rows fire edits on the wrong asset. Editing should validate and save reliably, so that correct registration numbers are submitted.

Today, tapping save with an edited value calls validateRegNo using assetModel, the asset whose text watcher fired last. The reply handler writes the result back to assetModelArrayList.get(rcPosition). But rcPosition only moves when the new value differs from the stored one and is not empty. assetModel is updated on any change. So the two can point at different rows: the number I validate may belong to one asset while the reply is applied to another. I will have save read the asset at rcPosition so the request and the reply handler agree. The save branch also has no case for an empty editedValue. With no pending edit it falls through and does nothing, so I will call saveRCData() there directly.

In the success branch of the validation reply I set the registration number and the valid flag on the model, then call saveRCData(). Whatever saveRCData submits probably comes from jaRCList, and that list still holds the old Reg_No. I will walk jaRCList, find the object whose Asset_Slno matches the asset at rcPosition, and put the new Reg_No into it. The lookup uses optString so a missing key just fails to match. A failed reply currently has no else branch at all. I will route it to onErrorResponse with the server's "message" field, so the user sees why it was rejected instead of nothing. I should still check that onErrorResponse handles an empty message acceptably.

showError only toggles the loader and the retry content. If the main layout is visible, the error area may never show. I will hide mainLay and make rlErrorLayout visible first. The clickable span in the dialog calls callHomeScreen but leaves alertDialog open, so it should dismiss the dialog before leaving.

The adapter has two state problems. onBindViewHolder calls setText on registrationNumber while the holder's text watcher is still attached. On a recycled holder that write looks like a user edit: it overwrites a model and moves rcPosition. Detaching holder.textWatcher before setText stops this. I need to confirm the watcher is added again later in binding, or held so it is not stacked twice. Also, when a number changes it keeps its old valid flag. A new, unchecked number should be marked not valid until the server confirms it, so I will clear the flag whenever rcPosition moves.

For tests I want these cases:
- Edit two rows, then save: the request uses rcPosition's asset number and serial.
- Save with no edits: saveRCData runs.
- A successful reply updates the matching jaRCList entry's Reg_No.
- A failure reply surfaces its message.
- Scrolling the list does not change any asset's stored number or rcPosition.